Several names in the home index screen say the opposite of what the code does, which makes it easy to "fix" the wrong thing. The handler called for the hot-list play button is named as if it plays the hot list, yet it queues the choice list; the rank play button's handler has the mirror-image mismatch. In the playlist-building loop, the variable holding the unfinished builder is called the item, and the finished item is called the builder. Please make these names match what they hold or do, without changing which list either button plays.

Right now `hotListPlay` is wired to `playHotList`, but that function calls `playRingtones(0, mViewModel.getChoiceList())` and opens `PlayMusicActivity` with the first choice-list id. `rankPlay` is wired to `playChoiceList`, which actually uses `getHotList()`. So each button's runtime behaviour is consistent, but each function name describes the other list. Anyone reading the click wiring would conclude the hot-list button plays the hot list, and anyone editing `playHotList` to change hot-list behaviour would end up changing the other button.

I want the fix to be rename-only, with no behaviour change. Swapping the function bodies or the `getChoiceList`/`getHotList` calls would alter what the user hears on each button, and nothing here says the current pairing is wrong from a user's point of view. So I rename the two functions to match the list each one plays. Then I swap the names at the two `setOnClickListener` call sites so `hotListPlay` still ends up in the function that plays the choice list, and `rankPlay` in the one that plays the hot list. Doing both halves together is the important part. Renaming only the definitions would silently swap the buttons.

In `playRingtones`, the chain starting from `MusicItem.c()` is still a builder until `.b()` is called on it. Yet it is stored as `musicItem`, and the built result is stored as `musicItemBuilder` before being passed to `playlistBuilder.a(...)`. I swap those two names so the builder is `musicItemBuilder` and the built value is `musicItem`. The chained calls and their arguments stay exactly as they are, including the `toIntOrNull() ?: 0` fallbacks. Separately, the exposure callback's `itView` becomes `rowView`, since it is one row from `adItemViews`. The `fl_ad` lookup and `adStartFeed` call are untouched.

Nothing outside this class should reference these private functions or locals, so no other code needs to change. A test, or at least a manual check, should confirm two things: tapping `hotListPlay` still starts playback with the first item of `getChoiceList()`, and tapping `rankPlay` still starts with the first item of `getHotList()`. Those are the behaviours most at risk of being swapped by mistake during this rename.